The domain classes that wrap repository calls catch every Exception and turn it into a Failure. Coroutine cancellation gets caught too. When a screen's scope is cancelled mid-request, the call logs a stack trace and returns a Failure instead of stopping. The cancelled work can then carry on as if it were an ordinary error. Cancellation should pass through untouched, and every other exception should still come back as a Failure.

In EnvironmentalIndexDomain, fetchAreaTypeList and the other fetch method each run the repository call and the mapping inside a try block. A single catch for Exception then prints the stack trace and returns Failure(e). CancellationException is an Exception, so these catches swallow it. A cancelled coroutine gets back a normal Failure value and does not unwind, which breaks structured concurrency. The same pattern probably appears in CommonDomain, DeviceDomain, ControlDomain, EpidemicPreventionDomain and the other domains, so they all need the same treatment.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows ahead of the existing Exception catch in each method. That keeps the current Failure wrapping and logging for everything else. I considered narrowing the broad catch to specific types, but that would change which errors become Failure. I also considered checking the job's active state afterwards, which is clumsier. The header comment should then say "other than cancellation". Tests should confirm that cancelling the calling job while the repository suspends propagates cancellation instead of returning a Failure. They should also confirm that a mapping exception, such as a NullPointerException, still yields Failure carrying that exception.